The tutorials screen has three problems. Pressing Cancel on the first loading dialog closes the screen, but the playlist download keeps running in the background. Each time the tutorial list is rebuilt, another ad banner is added under the old one, and the old banner is never released. If a playlist entry has a name but no link, its title is still added while its link is not, so titles and links no longer line up. Cancel should stop the playlist download, only one banner should be shown at a time, and a bad entry should leave nothing behind.

Loading runs in two stages. PlaylistFetchTask fills titles and links, and its onPostExecute starts ThumbnailLoadTask. Only the second stage seems to be stored in loadTask, because onCreate starts the fetch with a bare new PlaylistFetchTask().execute(). The Cancel button on the fetch's progress dialog only calls onBackPressed. The activity finishes, but the fetch still goes to the network and later posts its results to a dead screen. I'll store the fetch in loadTask when it starts, and have that Cancel button call loadTask.cancel(false) before onBackPressed. When the thumbnail stage starts it takes over the field, so whichever dialog is showing cancels the task it covers. I'll update the field's comment to say so. Passing false is enough: a task cancelled before doInBackground runs never starts it, and interrupting a read halfway gains nothing. A test should press Cancel on the first dialog, then run the queued tasks. It should find that no request reached the server, that no dialog is still showing, and that the activity is finishing.

The method that rebuilds the list creates a new AdView every time and adds it to adContainer. The previous one stays in the container and is never destroyed. Before creating the new banner, I'll destroy the old one and remove it from the container. I still need to confirm that adView is always set before this method first runs, because otherwise destroy() throws.

In the JSON loop, titles.add runs before surl is read. An entry without surl therefore adds its title and then throws JSONException, and the title and link lists drift apart. I'll read name, surl and forapp into locals first, and add to the lists only after all three reads succeed. Parsing still stops at the first bad entry, and earlier entries are kept. A test with one good entry followed by one that has no surl should end with a title list of just the first name.